The auth screen's view state holder no longer matches its view contract. The view interface now also has showing a message from a string resource, hiding the keyboard, resetting navigation to a new root screen, and replacing the current screen with optional data. The state class implements none of these, so the module probably does not compile. Presenters that call them cannot reach the view. Every one of these calls should go to the attached view. If no view is attached, the call should be held and delivered once when a view attaches, and never replayed after that, the same way navigation works today.

`AuthView$$State` is a hand-maintained MvpViewState. Today it wraps navigateTo in a command that uses OneExecutionStateStrategy, and it wraps setModesAvailable in a command that keeps only the latest call. It has no overrides for showMessage(messageRes: Int), hideKeyboard(), newRootScreen(screen: Screens) or navigateReplaceTo(screen: Screens, data: Any?). These look like shared base-view operations that AuthView now inherits. The sibling state classes for TotpBan, TotpRefuse, LoginByPhone and TotpEnterCode need the same members. LoginByPhone's navigateTo also changes from a nullable Screens to a non-null one. So the shared contract probably changed, and every hand-written state class has to catch up.

I'll follow the pattern navigateTo already uses. Each method builds a command and calls viewCommands.beforeApply. It returns early if hasNotView(), and otherwise forwards to each view and calls afterApply. Each command is an inner ViewCommand with its own tag, and the tag matches the method name. All four use OneExecutionStateStrategy. Messages, keyboard dismissal and navigation are one-shot events. The keep-latest behaviour that setModesAvailable uses would be wrong for them. It would bring back a stale snackbar or a screen transition when the view is re-attached. Under the one-execution strategy, a command issued with no view stays queued, runs once on attach, and is then dropped. Non-nullable Screens keeps these signatures in line with the interface. Data stays Any? because callers may pass nothing.

Before building, I still need to check every implementer of the shared view methods and update any other state classes not in this set. A test should attach a mock AuthView and confirm each call is forwarded with the right arguments, including a null data value for navigateReplaceTo. It should also call each method with no view attached, attach a view, and expect exactly one delivery. Detaching and re-attaching should then deliver nothing more.